The ability picker dialog is out of step with the rest of the app. Callers that open it now store an ability callback of the shared type under "AbilityPickerFrgListener", but the picker still expects its own older listener type, so opening it can fail. It also uses a project-specific font loader and a helper just to turn the seat number into text. The picker should open with the callback callers provide, load its title font through the standard AndroidX route, and still show the prompt followed by the seat number in its own color.

Right now setupViews pulls three values from ArgumentStore: the item list, the target seat and the listener. It casts the listener to AbilityPickerListener. Other dialogs are moving to shared callback and request types, and the code that opens this picker probably stores the shared ability callback now. If so, that cast throws ClassCastException as the dialog opens. I'm changing the cast to AbilityCallback. I still need to check every place in the fragment or its model that holds or calls the listener, so they use the same type and methods.

The title goes through two helpers I can drop. MathUtils.concat with an empty StringBuilder and an empty suffix only turns selectedIndex into a string, so selectedIndex + "" gives the same text; seat 7 still reads "7". FontLoader.load with resource 2131296257 becomes ResourcesCompat.getFont on App.appContext with the same id. Its return value is discarded, as it was before. I need to confirm that id is a real font resource, since getFont throws Resources.NotFoundException otherwise. I also need to check whether anything later depends on a side effect of the old loader. The ColoredText part keeps color #10D4EC and resource 2131165280.

Missing ArgumentStore entries still end in NullPointerException, as the comment warns. That is unchanged here. A test should open the picker with a stored AbilityCallback and seat 7, and check three things: no cast failure, the seat span reads "7" in #10D4EC, and picking an ability reaches the stored callback.